The working-days screens still cast every findViewById result explicitly, as in (RadioGroup) findViewById(...) and (NumberPicker) dialoglayout.findViewById(...). Now that findViewById is generic and infers its return type from the assignment, those casts are redundant. They clutter the code, and lint and the IDE flag them as redundant-cast warnings. The aim is to clean them out of the working-days condition dialog and the hour and multiplier picker dialogs, and to do the same across the related fragments and activities. Behavior must stay exactly as it is: the same views, the same picker ranges, and the same preselected radio buttons.

Right now this fragment looks up its views through findViewById with explicit casts. That happens in three places: the RadioGroup rgConditions inside the condition dialog's onCreate, the hour and fraction NumberPickers in the multiplier picker dialog, and the same pair in showHourPicker. The platform's findViewById is generic (T extends View), so the compiler infers the type from the variable being assigned and the casts do nothing except raise warnings. I am dropping each cast and leaving the declared type on the variable, so the type information still lives in the code.

One alternative is to switch to view binding or a helper method, but that touches layouts and build configuration and goes well beyond a cleanup. Plain cast removal keeps the semantics identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, because the inferred generic cast is checked at that point. There are a few edge cases worth checking. Where the result is used inline instead of assigned, such as ((TextView) findViewById(...)).setText(...), the cast is still needed for inference, so I am leaving those alone. Calls that are immediately chained, like findViewById(...).setOnClickListener, never had a cast in the first place. Everything else stays as it was: the setMaxValue calls (2 and 999 for the multiplier, 23 for hours) and the preselection logic based on condition.getCondition().

I am making the same edit in SetworkingDaysFragment3, SetworkingDaysFragmentAlert1, WorkingDaysActivity, OvertimeActListActivity and ResetOvertimeBalanceActivity so the codebase is consistent. There is no new behavior to test. What matters is that the project compiles against an API level with the generic signature, that the redundant-cast warnings go away, and that opening each dialog still shows the same preselected option and picker bounds.